Under the Robolectric sandbox, ARouter's own startup scan finds no route tables, because the DEX-file shadow cannot locate the app's class directory. Tests therefore register route groups by hand and re-run interceptor setup by reflection. The scan should find the kapt-generated tables so ARouter starts as the app does.

Today the shadow's entries() finds the class-path root from Class.forName(APP_R).getProtectionDomain().getCodeSource().getLocation(). Under Robolectric that fails. The sandbox's class loader defines classes without a code source, so there is no location to follow. The catch then throws "the app's classes are not on the class path". That is why the host setup and HomeFragmentTest load ARouter$$Group$$ classes themselves and the host setup calls _ARouter.afterInit by reflection. Instead I ask the shadow's own class loader for R's class file as a resource. I take the part of the URL before the class path as the root directory. This works whether or not a code source is set. One edge case is a jar rather than a directory: the URL would be a jar: URL and new File would fail. That case should be kept in mind, though it probably doesn't arise here. getResource returning null would surface as the same IllegalStateException.

With the scan working, HostRoutes and HomeFragmentTest can drop the manual group registration and the afterInit call, and just call ARouter.init. Tests should confirm that navigating to "/calendar/home/fragment" yields a HomeFragment after a plain init, which covers a route group found by the scan.